The class that implements every DynAny kind is named just `Dyn`, and its helpers carry cryptic names like `tm`, `iv`, `d`, `of` and `mk`. A reader of the factory, or of the tests that cast factory results to reach its extra methods, cannot tell what it is. I want the implementation class and its helpers to have descriptive names that follow the usual `...Impl` convention. Behaviour must not change, and the existing DynAny tests should compile and pass against the renamed class.

The factory builds every DynAny from one final class, `Dyn`. That class implements DynFixed, DynEnum, DynStruct, DynUnion, DynSequence, DynArray, DynValue and DynValueBox, and it holds its labels and components as `Dyn[]`. Its helper methods are abbreviated: `tm()` and `iv()` throw TypeMismatch and InvalidValue without declaring them, `d` creates a child, `of` builds one from an Any after checking equivalence, and `mk` creates one per member type. The names read as shorthand, so I'm renaming the class to `DynAnyImpl` and the helpers to `typeMismatch`, `invalidValue`, `create`, `fromAny` and `createAll`. The overloaded `set` becomes `setComponents`.

The test class depends on the old class name. Its `dyn` helper narrows the factory result by casting to `Dyn`, and two places in the struct test cast `current_component()` and a `get_members_as_dyn_any` value back to `Dyn` to call `set_as_string`, `get_as_string` and `get_as_ulong`. All of these have to become `DynAnyImpl`, along with the local declarations in `basics`. I could narrow through the IDL helper interfaces in the tests instead. That would change what the tests do. The cast is the point, because the tests exercise the concrete class across kinds, so I'm keeping it and only changing the name.

Nothing in the assertions changes. The tests should still pin the long round-trip through an any (9), the struct and enum member name and value ("e1", "5b"), and the exception members set from a DynAny (4). I still need to check whether any other file refers to `Dyn` or to the old helper names.